The logged-in user's id is read from preferences using the hard-coded key "USER_ID", repeated across many view models and fragments, including the bill payment voucher flow. One shared key is wanted so that every reader stays in step with whatever code writes that preference.

In the bill payment add-account view model, both the voucher verification request and the bill payment transaction request take the user id from `preferenceManager.getIntValue("USER_ID")`. The same literal appears in the profile edit view model and in many service request fragments, each building a submit request. A typo in any one copy would quietly return whatever `getIntValue` gives for a missing key rather than fail to compile, and nothing ties these reads to the place that stores the id. `Constants` already exists, since the fragments use `Constants.REQUEST_SOURCE`, so the key belongs there as `Constants.USER_ID`.

I keep the key's value unchanged so ids already saved on devices are still found. This view model needs an import of `com.solnelio.android.utils.Constants`, and the constant has to be added to that object. The code that writes the id, and any other readers, still need a look so they use the same key. A small test could check that `Constants.USER_ID` equals "USER_ID" and that verify-voucher requests carry the stored id.